The home screen view holder fails to compile: the margin setup for the card views calls dpToPx as an extension on Context, and that form is no longer available. The build needs to work again, keeping the same 20dp side and 12dp top card margins.

In HomeMultiViewHolder, two branches build a LayoutParams for binding.cardView. Both set margins by calling binding.root.context.dpToPx(20) and dpToPx(12), with a zero bottom margin. Those calls treat dpToPx as an extension on Context. The helper is probably now reachable only as a plain function that takes the Context as its first argument, so the receiver form no longer resolves. I will call dpToPx(binding.root.context, value) at each margin site and keep the values (20, 12, 20, 0) exactly as they are. That way the layout does not change. I could also add back a Context extension as a wrapper, but that would mean two entry points for the same conversion.

Other call sites in the project that still use the receiver form will need to be checked. The FunctionAdapter2 interface cleanup happens at the same time but does not touch this file. The main check is that the file compiles. A layout test could also confirm that both card branches still get 20dp side margins and a 12dp top margin, converted with the device density.